The field ChoiceScreen uses for the "please select" text element in the menu popup proxy is named as if it held a widget waiting for focus. That misleads anyone reading or changing the proxy logic. The name should say what the field actually holds.

In ChoiceScreen the field pendingFocus and its static accessors getPendingFocus and setPendingFocus are used only by MenuPopupProxy. When no button is selected and the proxy has no child, the proxy creates a TextElement with the PLEASE_SELECT message, stores it in this field, and adds it as a child. Once a selection exists, the proxy attaches the selected button if its first child is null or equals the stored element, and then clears the field to null. Nothing in that flow touches focus. The comments there already call the element "the placeholder", so the name is the only part that disagrees.

I'm renaming the field and both accessors to placeholder, getPlaceholder and setPlaceholder, and updating the call sites in MenuPopupProxy. Nothing else changes: the accessors stay static and package-level, and the attach-then-clear order stays as it is. I should search the project for any other callers of the old names before finishing. Since the behaviour is identical, existing tests of the proxy's empty-versus-selected layout should pass as they are.